The sign-break listener is named SignDestroyListener2, and its handler is onSignDetachCheck2. The trailing "2" suggests an older or parallel version that does not exist, which confuses anyone reading or extending the plugin. The class and its handler method should have plain names, and every reference to them should match.

Main imports listener.SignDestroyListener2 and registers a new instance with the plugin manager in onEnable, next to SignCreateListener and SignInteractListener. The class runs on every BlockBreakEvent and warns the player when a shop sign may be attached to the broken block. It never cancels the break. Nothing about its behaviour needs the "2". The suffix is only noise, and the other listeners follow the plain naming pattern. So I'm renaming the class to SignDestroyListener, its constructor with it, and the handler to onSignDetachCheck.

Bukkit finds handlers through @EventHandler, not by method name, so renaming the method does not change dispatch. Main's import and registerEvents call have to follow the new class name. Comments that name the class should also be updated so they stay accurate: the one above nearRightBlockIsSign in Main and the one in SignCreateListener about line 0 matching. I should also search the rest of the project for any remaining references to the old name.

No behaviour changes, so the test only needs to confirm that the plugin compiles and enables. Breaking a block next to a shop sign should still produce the warning, and the block should still break.